The cloud-message handling code no longer builds. The message types now expose their type, platform, tag and image URL as ordinary getter and setter functions instead of properties. Every place that reads `message.type`, `cloudMessage.platform`, `message.tag` or `message.imageUrl`, or assigns `message.type`, stops compiling. So do nearby calls in the receiver, notification and preferences code that depend on the same types. I want the app to compile again with behaviour left exactly as it is: notification choice, FCM switch-off, duplicate-push filtering, missed-call handling and coupon restore.

In the manager, the current code uses Kotlin property syntax on the cloud message. The `when` blocks that pick a template or build a notification read `cloudMessage.type`. `ignoreMessage` compares `cloudMessage.platform` by identity with `NVPushPlatform.FCM` and logs `tag`. The duplicate check reads `message.tag` inside `synchronized(RECEIVED_PUSH_TICKET)`. `handleMissedCall` assigns `message.type = CLIENT_MISSED_CALL`. That syntax only works when the accessors are Java-style getters or real Kotlin properties. Since the message types now declare `getType()`, `setType()`, `getPlatform()`, `getTag()` and `getImageUrl()` as plain functions, there is no property to resolve, and each of these sites fails.

I could turn the accessors back into properties on the message types, and the call sites would keep their shape. But the types have been settled as functions, probably to avoid declaration clashes with the implementing classes. So I'm changing the callers, and each one becomes a direct call. This is purely mechanical. The `===` identity check on platform stays `===`. The dedupe still reads the tag once into a local inside the lock, so the check-and-add stays atomic and the trim at `SAVE_PUSH_RECORD_NUMBER` is untouched. The missed-call path must still overwrite the type on the caller's object, so later reads see `CLIENT_MISSED_CALL`. A plain `setType` call does that.

Other files need the same treatment. In the receiver, that covers the avatar log, the `SOUND_DETECTION`/`MOTION_VIDEO`/`MOTION_VIDEO_HLS` branch, the event built from the message (`pic`, `type.code`) and the missed-call check. `NotificationUtils` needs it where it maps the event type to a receiver action, falling back to `UNKNOWN`. `PreferencesUtils` needs related fixes. The coupon restore has to call `parse` as an extension inside `with(NvCloudMessageManager)`. The `keyManager` lambdas become receiver lambdas. The Crashlytics key needs `orEmpty()` on the nullable version string. The receiver's `Observable.fromCallable` needs an explicit `NVLocalDeviceNode` type argument, because the callable may return null. I should still look over the files I haven't opened for any remaining property-style reads.

Tests should pin down the unchanged behaviour. A second message with the same tag is reported as duplicate, and the first is not. An FCM message is ignored when `FCM_ENABLE` is false, and other platforms pass. After `handleMissedCall`, the same message object reports `CLIENT_MISSED_CALL`. A stored coupon JSON still restores as an `NvCloudCouponMessage`, and invalid JSON yields null.